The conference SDK is moving its services to a new version of the shared result-callback type. The conference business service still accepts the old callback type in requestConfBusiness, startTrial and loadTrialInfo, so it no longer matches the rest of the service layer that is being moved. These three methods should take the new callback type, keeping their current type arguments, so that the SDK builds and callers see one consistent callback contract.

ConfBusinessServiceImpl imports ResultCallback from the unnamed package and uses it in three overrides. requestConfBusiness takes ResultCallback<ConfBusiness>, loadTrialInfo takes ResultCallback<TrialInfo>, and startTrial takes a raw ResultCallback. Other services, such as ControlServiceImpl, MemberSearchServiceImpl, SubtitleServiceImpl, the LanguageService interface and SimpleStreamLoader, are moving to ResultCallback6 in the same sweep. The business service interface these methods override probably moves too, and once it does, the old signatures stop matching and @Override fails to compile. So I swap the import and the three parameter types, keep the generic arguments as they are, and leave startTrial raw, as it is today.

I could keep the old type and wrap it in an adapter at each boundary, but that adds a conversion layer for what is a type rename, and the other files take the direct swap. The method bodies pass the callback on or dispatch to it, so they should compile unchanged. Still, I need to check that ResultCallback6 works with the helpers these bodies use, probably CallbackUtil and ApiError, and that the interface declaring these three methods really uses the new type. Any remaining imports of the old type across the project also need a look. A test should confirm that the project compiles and that each of the three methods still reaches its callback on both success and failure, with the same payload types as before.